On the live notice page, the "距离开播" countdown and the "直播时间" start line can disagree, so a viewer may see a start time that does not match how long is left. The countdown should always run down to exactly the moment shown as the start time, in days, hours, minutes and seconds, so both figures on the page tell the same story.

The current test only checks that the countdown begins with a whole-day count worked out from a fixed seeded start of 1924991999 seconds (2030-12-31). It never ties the countdown to what tvNoticeShopStartTime shows, so the countdown and the 直播时间 line could point at different moments and the test would still pass. That gap probably hides the real bug: the countdown and the start label likely derive their instant differently, for example through unit or time-zone handling, which still needs a look in the activity. The fix belongs in LiveNoticeActivity, so that both are built from one start instant.

I want the test to check that agreement rather than a hard-coded epoch, which also stops it from depending on the seeded value. It will require the full "距离开播：N天N时N分N秒" form, add the remaining time to the current time, and format the result with "MM月dd日 HH:mm" in the device's default zone, the same way the label is probably formatted. The test adds 30 seconds before formatting so the result rounds to the nearest minute. That absorbs the seconds that tick by between rendering and reading the text, but it does not cover a start time that does not sit on a whole minute.